Every findViewById call across the adapters and activities still carries an explicit cast, such as (TextView) or (ListView), and one float field is written as (float) 0.6. This is noisy and draws redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

Today CustomAdapter's getView casts each findViewById result to TextView or ImageView before storing it in the ViewHolder. The same pattern appears in FavoriteAdapter, in CategoryDetail for the ad container, the list and the title, and in Favorites for its ListView. Separately, speed is set to (float) 0.6, which narrows a double literal at compile time. On recent SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. A 0.6f literal states the float directly.

I am dropping only the casts and leaving each assignment target's declared type alone. That keeps inference producing the same view types, so no casting behaviour changes. This probably relies on the project's compileSdk being high enough for the generic signature, which still needs a check. The click listener and ViewHolder logic stay untouched. No new test is needed: a clean build with the redundant-cast warnings gone, plus rows that still inflate, speak and toggle favourites, covers it.